Right now chiaCau trims each sentence it returns, so the spaces after a sentence's end mark are lost. Text rebuilt by joining the pieces then runs the sentences together. Each sentence should keep its end mark and the spaces that follow it, and blank leftovers should still be dropped.

Today chiaCau walks the text. At each '.', '?' or '!' it cuts a piece through that mark and hands it to addSentence, which throws away blank pieces and stores the rest trimmed. Because of the trim, the space between sentences is lost. Whatever glues the sentences back together, or shows them one after another, probably loses the gap, for example "你好!我叫" where it should read "你好! 我叫". The fix is to keep the spaces after the mark. After a mark I move the cursor past any following ' ' characters and cut the piece there, so the spaces belong to the sentence they follow.

I'm dropping addSentence because its trim is the fault. Splitting on whitespace after the fact would be more roundabout. Blank leftovers still need to go: the tail after the last mark is kept only when it has non-space content, and it is not trimmed. Only plain spaces are absorbed, not tabs or newlines. With no trim anywhere, leading spaces now stay on the first piece, though the tail after a mark cannot start with one, and I should check whether callers mind. Tests should pin down three cases: sentences keeping their trailing space, an unmarked tail kept as its own sentence, and a run of trailing spaces kept whole, with socau checked each time.